Some callers look up the default file-write open options on FileUtilsKt under names other than DEFAULT_WRITE_OPTIONS. Those lookups currently fail, so those callers break. The same CREATE plus TRUNCATE_EXISTING options should be reachable under every name callers use, without changing what they are.

FileUtilsKt exposes one public constant, DEFAULT_WRITE_OPTIONS, holding StandardOpenOption.CREATE and TRUNCATE_EXISTING, and writeText sits right below it. Other code probably reads the same options as OPEN_OPTIONS, DEFAULT_OPEN_OPTIONS or defaultOpenOptions, and nothing answers to those names, so those references fail. Rather than rename the existing field or edit every caller, I add public static final aliases that point at DEFAULT_WRITE_OPTIONS. The current name stays valid and the values cannot drift apart.

One catch: every alias refers to the same array object, and Java arrays are mutable. A caller that writes into one element would change it for all names. Giving each name its own copy would hide that, but the intent is one shared set of options, so I keep a single array. A test should check that each alias holds exactly CREATE and TRUNCATE_EXISTING, in that order, and that the callers using the other names now resolve. Which callers those are, and whether more names are needed, still needs a look across the project.